After a member update succeeds, the leftover upload-photo parameters are stored back on the user-info fragment as an untyped raw-object map. Readers such as the avatar display then have to treat the entries as plain objects. The photo parameters should be handled as a map of string keys to string file paths, so the types match what they hold.

In MemberUpdateRunnable, after the member is saved on the application and the info is shown, the code calls MethodUtil.deleteFileOfUploadPicture with mainUserInfoFragment.photoParams and "content". It takes the result as a HashMap<String, Object> under an unchecked suppression and assigns it back to photoParams. The values are file paths, as ShowAvatarRunnable shows: it builds "file://" plus each value. Typing them as Object only hides that. I'm switching the local to Map<String, String> and importing Map instead of HashMap. I use the interface rather than a concrete HashMap so the helper can return whatever map it builds.

This only compiles if deleteFileOfUploadPicture's return type and the photoParams field are also Map<String, String>. Those still need checking and changing alongside. ShowAvatarRunnable's entry loop moves to Map.Entry<String, String> too. The @SuppressWarnings("unchecked") may then be unnecessary, but I'm leaving it. A test should confirm that photoParams still holds the remaining paths after the "content" entry is deleted, and that the avatar still loads.